When restoring a moved folder, the move back to its original location sometimes fails because an empty folder has been re-created at that path in the meantime. The failure is also swallowed silently. The restore should succeed in that case, and I/O errors during these file operations should be logged instead of ignored.

In FileManager, several catch blocks for IOException are empty. That covers the one around moveFolder(tempPath, origPath) and two earlier ones. Any failure in these file operations vanishes without a trace. During restore, a folder that was moved aside to tempPath is moved back to origPath. If something has re-created origPath as an empty directory, for example a later subfolder being processed, the move probably fails because the target exists. The empty catch then hides that failure.

I will call Files.deleteIfExists on origPath just before moving back. It only removes a directory if it is empty. A non-empty one throws DirectoryNotEmptyException, an IOException, so the catch still handles it, and a missing path is a no-op. I prefer this to an overwrite option on the move, which would risk replacing real content. Each empty catch gets a Logger call at SEVERE so failures become visible. A test should set up an empty folder at the original path, check that the restore succeeds, and check that a non-empty folder there is left in place.